The SNMP printer discovery class no longer fits the rest of the discovery code. The callback interface and the printer model have been renamed, and the Bonjour, USB and BJNP discoverers already use the new names. SNMP discovery still reports start, finish and found printers through the old callback methods, and fills the old printer fields. The wanted outcome is that SNMP discovery builds against the current interface and reports start, finish and printers the same way the other discoverers do. What it finds and when it reports must not change.

Right now `run()` calls `super.run()` and then `callback.discoveryStarted` with the class name. It calls `callback.discoveryFinished` in two places. One is the early return taken when `discoveryTargets` is non-null but has size zero. The other is at the very end of the method. Printers are built in two places with the same shape. Each sets a transport address with `addDeviceAddress(_server)`, a `UserInfo` in `userInfo` holding `name_`, the uid, `online`, and `title` from `modelName`. It puts `printerName` in `makeModel` and `host` in `hostAddress`. It puts a `Hashtable` in `parameters` with the keys usb_MFG, usb_MDL, usb_CMD and URF, each one only when its value is non-null. Then, under the uid filter, it adds the printer to `printers` and calls `callback.printerFound`.

The need is plain drift. The other discoverers call `onDiscoverStarted`, and they are written against the same `Discoverer` base and `DiscoveryCallback`. That tells me the callback now speaks in `onDiscoverStarted`, `onDiscoverFinished` and `onPrinterReceived`. The printer model has probably moved to `addTransport`, `owner`, `model`, `description` and `capabilities` as well. I still need to look at `Printer` to confirm those field names and types. `capabilities` has to accept a `Hashtable<String, String>`, and `owner` has to be a `UserInfo`.

I could add old-name aliases to `Printer` and default methods on the callback to keep this class untouched. I won't. Two names for one field would drift apart, and the other discoverers have already moved. So this is a straight rename with no change in logic. The same keys go into the same map under the same null checks, and the uid filter and the synchronized add to `printers` stay as they are. Storing `host` in `description` is a mapping I want to check against how the UI and the rest of the service read that field. I am not changing which value goes where.

Three edge cases matter. First, the early return on an empty target list has to call the finished callback under its new name. Otherwise a caller waiting for discovery to end would hang. It still passes `this.getClass().getName()`, not the class literal the other calls use, so I keep that as it is. Second, the two printer-building blocks have to be renamed the same way. The first is the fallback path, which only reports endpoints that pass the connect test. The second reports endpoints without a TCP connect. If one block is missed, one path sends half-filled printers. Third, the started callback must still come after `super.run()`, which the comment in `run()` says must run first.

Beyond this class, I should search the project for any remaining caller of the old callback names or printer fields. Those are probably the listeners that consume the found printers, and any code that reads `parameters` or `makeModel` back out. They all have to move in the same step or the build breaks.

A test should use a recording fake callback. It should pin down that a non-null empty target list produces exactly one start and one finish and no printers. It should also check that a normal run starts once and finishes once, in that order. For a found printer, it should check that `model`, `description`, `title`, the owner name and the transport are filled. It should also check that `capabilities` holds only the keys whose source values were non-null, and that a uid filter still blocks a printer from reaching the callback.